In the unread notices list, a notice without a cover picture can show the cover of a different notice, because recycled rows keep their old image. Notices without a cover should show the standard notice loading picture, so that a wrong cover is never displayed.

Right now the adapter in NoticeUnFragment only calls Glide when getCoverPictureInfo() is non-null. In that case it loads the file path, uses the view's current drawable as placeholder, and falls back to ic_notice_loading on error. When the cover is null, nothing touches notice_image. A recycled holder therefore keeps whatever cover the previous item had, and the existing comment even says so. That stale image is the bug. The search fragment has the same branch and gets the same fix. MainWaitNotice empties its view before loading.

I am adding an else branch that loads ic_notice_loading through Glide with dontAnimate, using the same mipmap as placeholder and error. I could call setImageResource directly. Going through Glide, though, should also replace any Glide request still pending from the row's earlier cover, so that a late-finishing load cannot overwrite the mipmap. That point is worth checking. A test should scroll a list that mixes items with and without covers and check that covered rows show their own image and cover-less rows always show the loading picture.